The draft list screen and its listeners still treat drafts as the old entry type, backed by the old draft store. The publisher now saves and reads drafts through a different model and manager. Every draft screen should work on one draft model, so select, delete and edit keep working on the drafts the publisher writes.

This listener handles select-all. When it selects, it adds each position from 0 to n-1 to the selected list, casts each entry from getDrafts to DraftEntry, and sets its state to 1. Otherwise it sets every state to 0 and clears the list. Since getDrafts needs a cast, the list is probably untyped. If it now holds DraftItem objects loaded through DraftManager, the DraftEntry cast would fail at runtime. So I'm switching the cast to DraftItem. Keeping both types and converting between them would leave two models to keep in step, which is worse than one.

The same cast change is needed in the cancel-edit and item-click listeners and in DraftListAdapter. The delete-confirm listener also has to call DraftManager for deleteDraft and listDrafts. I'm leaving the per-item notifyDataSetChanged calls as they are. A test should load drafts through listDrafts and run select-all both ways. Selecting should set every state to 1 and record positions 0..n-1. Deselecting should reset every state to 0 and empty the list, with no cast error.